Click callbacks on list items can report the wrong position and item when diffing is turned off. The bound position can go stale once rows are inserted, removed or moved, so a tap may be handled for a different row. Clicks should always resolve to the row actually tapped, in every mode.

Right now ItemViewClickListener uses the holder's live position only when adapter.diffEnabled is true. In that branch it takes holder.layoutPosition and subtracts the headersCount of the bindingAdapter when that adapter is a HeaderAndFooterWrapper. Otherwise it falls back to the position captured at bind time. That captured value is the problem. Notify calls that shift rows without rebinding them, such as item range insert, remove or move, probably leave the listener pointing at the old index even without diffing. The item lookup through adapter.mDiffHelper.getItem(p) then returns the wrong element.

I could carry the bind-time position forward or rebind more aggressively. But the holder already knows where it is, so the simplest fix is to always take the diffEnabled path and drop the branch. The constructor's position parameter becomes unused. I'll keep it for now, since callers pass it, and check later whether to remove it. One edge case needs thought: layoutPosition can be NO_POSITION during removal animations, giving a negative index. I should check whether getItem tolerates that or guard against it. Tests should cover a click after an insert above the row, with diffing both off and on, and with a header wrapper present.